Writing a sheet to the printer goes wrong in two ways. When a packet has to stop before the last row, its P header counts one row more than the packet carries, so P disagrees with the rows that follow it. A sheet with no rows never finishes building its packet and hangs the send. Each packet's P should equal exactly the rows it holds, and every row should still reach the printer once. An empty sheet should produce a single packet and report that nothing more follows.

The packet builder in CommandWriteExcelContent reads row ii while ii is below reader.getRowCount(), then increments ii. Once ii reaches the row count, the loop does not stop. It simply reuses line, and the only exit is the length check against limit. With a sheet that has no rows, line probably stays empty, so sb never grows and that check can never be met. That explains the hang. The header is built as ii - startNo. By the loop's own comment, though, the row read last when the limit stops it is not yet in sb and opens the next packet. So P is one too large whenever a packet stops on the limit. The existing test even encodes that: it expects P007 at S0000 followed by S0006, and it clamps the stored rows with Math.min(P, parts.length) to hide the overlap.

My plan is to break out of the loop as soon as ii reaches the row count, so running out of rows ends the packet directly. For P, I want to count from _startNo, which probably holds the index where the next packet begins, and not from ii. That still needs a look to confirm it is set to the boundary row on a limit break and to the row count at the end.

Subtracting one from ii - startNo would only look like a fix. After the new break, a packet that ends because rows ran out has no extra row read past its contents, so a fixed minus one would undercount the final packet. Deriving P from the same value that decides where the next packet starts keeps the header and the next S consistent in both cases.

Some edge cases need care. The comparison is length >= limit, so a row that would land exactly on the limit also moves to the next packet. I should also check that the first row of a packet is never dropped when it alone is long. For an empty sheet, the loop now exits immediately. P should come out as zero, and hasMore should be false after the one packet.

The tests need several updates. The expectations in packetsCarryEveryRow become P006 then P001 at S0006, and P007 then P002 at S0007. The Math.min clamp goes away. In its place, each packet asserts that its P equals the number of parts split on ",%", so any future off-by-one fails loudly instead of being masked.

I also want a test with an empty xlsx. I can build it with XSSFWorkbook and a single sheet created through createSheet, then load it through ExcelXml. Because the old behaviour is a hang, I'll run getParameters on a daemon thread, join with a timeout, and assert the thread is no longer alive before checking hasMore is false. That way the failure is a message, not a frozen suite. Both the CSV reader and the new xlsx case need a content URI registered with the Robolectric content resolver, so I'll pull that into a small helper that takes a name and bytes. The CSV helper then no longer needs the Application import.